DatabaseCallback is a Function1 whose invoke switches on an integer type. Only type 0 is created by the app itself, yet the class also routes types 1 to 4, and every other value, into WorkManager DAO helpers and a Compose text-field edit helper. That couples the app's database callback to library internals, and any unexpected type silently runs WorkSpecDao_Impl.A. The callback should handle only its own case, and it should fail loudly on any type it does not own. The library behaviour should stay available separately.

Right now invoke dispatches on this.type. Case 0 is the app's own branch, which works with this.text and this.number. Cases 1 to 4 call SystemIdInfoDao_Impl, WorkSpecDao_Impl and ImeEditCommand_androidKt. Case 1 casts its argument to TextFieldBuffer rather than SQLiteConnection, so this "database" callback actually does two unrelated jobs, and the class javadoc says so. The default case also calls WorkSpecDao_Impl.A. That means a typo'd or out-of-range type never errors. It quietly runs a WorkManager query.

My plan is to reduce the switch to case 0 and make the default throw IllegalArgumentException with "unknown type " plus the value. I'm not keeping the library branches here behind a guard. The point is to decouple, and leaving them in would keep the androidx.work and compose text imports in this file. The library branches, including the old default, move to a separate copy class, DatabaseCallbackLibraryCopy. I'll word the comment in invoke so readers know where they went. With the branches gone, the TextFieldBuffer, ImeEditCommand_androidKt, SystemIdInfoDao_Impl and WorkSpecDao_Impl imports can go, and the javadoc drops the "text-field" wording.

One risk remains: somewhere may still construct DatabaseCallback with type 1 to 4 or another value and rely on the old fallthrough. I need to search the construction sites and point any of those at the library copy, because they will now throw. Tests should check that type 0 behaves exactly as before. They should also check that types 1 and 5, as examples, each throw IllegalArgumentException with a message naming the type, so the fallthrough can't quietly come back.